On the person manager list screen, tapping the filter requests the check list for the globally stored project rather than the project this screen is showing. Separately, a row whose user name is empty crashes the list, and a missing name shows "null" in the avatar badge.

The filter click handler calls SPUtil.getProjectId() and passes that to presenter.getListCheck along with type. Everywhere else, the activity probably works with its own projectId property. When the two differ, the filter queries the wrong project. Reading this.projectId keeps the filter consistent with the rest of the screen. I still need to check that the property is set before the filter can be tapped and that it has the type getListCheck expects.

In the adapter, firstName is filled with item.userName?.first().toString(). When userName is an empty string, first() throws and the list crashes. When userName is null, the safe call yields null, and toString() turns it into the text "null". Switching to firstOrNull()?.toString() ?: "" covers both cases and leaves the badge blank. Tests should check that a null name and an empty name both render an empty badge without throwing, that a normal name shows its first character, and that the filter passes the activity's projectId.